In WalletActivity, the wallet-type list setup reaches the view binding through the explicit getVb() getter call, while Kotlin property syntax is available. This makes the code noisier and inconsistent with idiomatic Kotlin. The setup should read the binding as a property with no change in behaviour.

The activity extends BaseActivity<ActivityWalletBinding>, and in the wallet-type setup it calls getVb() three times: once to attach mWalletTypeAdapter to rvType, once to give it a three-column FullyGridLayoutManager, and once to cast its itemAnimator to DefaultItemAnimator and turn off change animations so items don't flicker. Kotlin exposes a Java-style getter as a property, so vb reads the same binding. I only switch these three uses to vb.rvType and keep the adapter, the column count, the cast and the comments exactly as they are.

I'm assuming BaseActivity exposes vb as a property or a getVb() getter. The build will confirm that. Other getVb() calls elsewhere in the file still need a look so the style stays consistent, but only this block is in scope here. Nothing needs a new test, because behaviour doesn't change. A quick check that the type row still shows three columns and doesn't flicker on selection is enough.